When a score is submitted from the compete prompt, the input stream opened to read the server's reply is never closed. Only the connection is closed. On handsets with few network or socket resources this can leak them across repeated submissions. The reply stream should always be released, whether the submission succeeds or fails.

In `run()` the connection comes from `Connector.open` and the reply is read with `connection.openInputStream()` until `read()` returns -1. The `finally` block closes only `connection`. The stream is a local declared inside the `try`, so `finally` cannot reach it. On an exception it is simply dropped. In MIDP the stream and the connection are separate resources, and closing the connection does not necessarily release an open stream.

I'll hoist the `stream` declaration above the `try` and initialise it to null. Then `finally` can close it before the connection, each close guarded by a null check and its own swallowed exception, matching the existing connection close. The null check covers a failure in `Connector.open` or in `openInputStream` itself. The scoreboard form has the same pattern and gets the same treatment. A test should probably check that a submission still completes and that an error path still shows the "Back" message.